When a batch of events is handed to the event manager, every event after the first one that triggers a flush is silently dropped. All events in the list should be stored and sent. Separately, once a pending consumption event has been flushed and persisted, its periodic serialization timer should stop rather than keep running.

In the insert task, the loop over the events calls eventManager.insertEvent only while flushed is still false. As soon as one insert returns true, meaning it hit a batch threshold and triggered a flush, every remaining event in the list is skipped and lost. I want each event to be inserted whatever happened before. Simply dropping the guard and assigning the result would lose the earlier true, so I'll OR the result into flushed, with the call written first so short-circuiting never skips the insert. That keeps the later check meaningful: flushAll only forces an extra flush when none of the inserts flushed. A test should insert enough events to cross the threshold partway through and check that all of them are persisted, and that flushAll adds no redundant flush.

In the consumption-event flush path, after the event is handled and the persisted copy is cleared through serializeConsumptionEvent(null), the serialization timer is left running with nothing to save. I'll call eventManager.stopConsumptionEventSerializationTimerTask() at the end of that block. Whether that method tolerates being called when no timer is active still needs a look.